The review-request screen, which opens from the "adtext" extra, still relies on image-loading classes with unclear short names and on a RandomUtils helper outside the app's own package. It should load its 500×200 image through the image library's normal API and use the app's helpers, so it builds and stays maintainable.

Right now HerdifyAskReview builds the image URL from baseUrl plus "images/" plus the image field. It then calls r_2.f(this).d(url), sets a size of 500 by 200 through request.b.a, calls request.a(), and finally request.d(adsImage, null). It also imports RandomUtils from a bare helpers package. Those names say nothing about what they do. The rest of the project is moving into the com.zallaria.suruyonetimi namespace; for example, EftInfoHandler now lives under com.zallaria.suruyonetimi.core, and RandomUtils is now a Kotlin object in com.zallaria.suruyonetimi.helpers. So this file has to follow.

I'll switch to Picasso.with(this).load(url) and keep it as a RequestCreator. Then I'll call resize(500, 200), centerCrop() and into(adsImage, null), which keeps the null callback. I'm reading the bare a() call as the crop step, but I should check the result on screen. Picasso.with only exists in the older Picasso line, so the dependency version still needs a look. The text and title handling stay as they are. A test should check that the image is requested from the same URL at 500×200 and lands in adsImage, and that the screen still closes when the "adtext" extra is missing.